The public Runnable in WiStreamActivity that closes the loading progress dialog is named runnableProgressDialogDissmiss. "Dismiss" is misspelled. The field is public and is posted to the handler from many places: onStop, the list refresh path, several AsyncTask onPostExecute methods and the delete flow. Because of that, the typo spreads to every caller and makes the name harder to search for and easy to mistype. Please rename it to the correct spelling everywhere it is used. Dialog behaviour must stay exactly the same; this is a readability and consistency fix only.

The activity keeps a Runnable in a public field. When it runs, it checks that loadingProgressDialog is non-null and showing, and then closes it. Callers never touch the dialog directly. They post this Runnable through handler.post. I find that happening in onStop, at the end of the list refresh after adapter.notifyDataSetChanged and setSelection, in the onPostExecute of several AsyncTasks (the one that goes on to start CurrentFileListInitTask on success, the create task that shows the _create_successful toast, and others that call wiConnection.detectRemoteStatus on error), and in the delete flow right after deleteRemoteData.

Nothing is broken at runtime. The problem is only the field name, runnableProgressDialogDissmiss. Anyone looking for the dismiss logic by searching "Dismiss" will miss it, and a new caller who types the word correctly gets a compile error.

I'm doing a plain rename of the field to runnableProgressDialogDismiss and updating every handler.post call to match. I thought about replacing the posts with a direct call to a helper method. I'm not doing that, because posting through the handler puts the dismissal on the UI thread in every one of these contexts, including the delete flow, which may run off the main thread. Changing the mechanism would go beyond a typo fix. I'm also not keeping the old name as a deprecated alias, because two names for the same Runnable would only add confusion.

The field is public, so other classes may reference it. I still need to search the whole project for runnableProgressDialogDissmiss, and the same misspelling in other names, and update anything that turns up. If any reference is missed, the build fails, so the compiler will catch a partial rename. The Runnable body, the order of calls in each onPostExecute and the delete flow, and the null and isShowing guard all stay as they are, so posting the Runnable when the dialog is already gone is still a no-op.

This doesn't need a behavioural test. A clean compile across the project is the main check. If there is an activity test, it is worth confirming that the loading dialog still closes after a task finishes and when the activity stops.